In the gym player, the rest banner's "+20 s" and skip buttons do nothing, and the exit alert's "Log workout" action does not keep the progress. Adding time should lengthen the running rest and its bar. Skipping should end the rest at once, with no rest-over signal. Logging should complete the workout with the rounds done so far, as finishing does.

The exercise fragment already forwards StartRest to the view model. It needs to forward ExtendRest and CancelRest too, and the view model has nothing to handle them. Extending means raising both the rest's total `time` and its `timeLeft` by the given seconds. If only `timeLeft` grows, the progress bar's ratio jumps instead of running on. Cancelling has to stop `restJob` first, so the countdown cannot fire its end-of-rest signal afterwards. Then it sets `timeLeft` to zero, so the banner goes away. I could instead let the countdown run down to zero, but that would play the rest-over signal, which a skip should not do. The extend case probably relies on the running job reading `timeLeft` from `restState` each tick. I should check that the job does this rather than holding its own copy.

In `onExitAlertActionSelected`, LogWorkout is currently not handled, so the alert probably does nothing. It should call `completeWorkout()` like FinishWorkout does, and a comment should say why. The test should log sets until a rest starts, then check that +20 s raises the remaining time and that skip removes the banner. It should then tap "Log workout" in the exit alert, reach the summary, and find exactly one completion stored, with at least one exercise in it.